Translating text with more than one sentence shows only the first sentence's translation. Repeating a search for a phrase already saved as a favorite probably resets its favorite mark or duplicates its stored row. The full translation should appear, and favorites should survive being searched again.

In ActivityMain the response handler parses the first line of the body as a JSON array and takes only element [0][0][0]. A response for "hello friend. good day." probably carries one segment per sentence inside json[0], so everything after the first segment is dropped. I will walk every element of json[0], take each segment's [0] and join them. That way the output reads "नमस्कार मित्र. चांगला दिवस." exactly, and I add nothing beyond what the segments contain. I need to check that the test's stubbed translation server returns two segments for that input. Otherwise the test proves nothing.

The second gap is saving to history. After favoriting "good day", searching "good day" again should leave the single row "good day|चांगला दिवस|en|mr_IN|1". It should not add a duplicate or clear the flag. I need to see how the save path inserts rows and make it respect an existing entry. I will pin the row list both after the favorite click and after the repeat search.